The reaction indicator on chat items still expects the old shared-design reaction catalog. Chat items and the reaction bar now work with the reaction set from the `reactions` package, so the indicator can't be given the same set. It should accept that set, look up the reaction named by its key, and show that reaction's icon and spoken label, or hide when there is none.

Today `ReactionIndicator` keeps `reactionRegistry` typed as `ReactionCatalog` and imports `Reaction` from the shared design model. When a reaction is found, it sets the content description by filling `StringIds.your_reaction` with the string from `nameResId`, and it sets the icon from `iconResId`. `ReactionBar` is moving to `ReactionDefinition` and `ReactionCallback` and opens `app.reaction.ReactionPopup`. That would leave the indicator as the one view still tied to the old model. So I'll retype `reactionRegistry` as `ReactionDefinition`, switch the `Reaction` import, and read `labelRes` and `iconRes`. I'll keep the field name so callers that set it only need a new type, not a rename.

`ReactionDefinition` now carries a list of reactions that defaults to empty, and `findReaction` returns null for a missing or null key. The lookup in the indicator probably needs to go through that. The hide-and-return path must still cover both a null key and an empty set, since chat items start with an empty definition. Call sites that assign `reactionRegistry` still need a look. A test should check that a matching key sets the icon and the formatted content description, and that an unknown key or the default empty set hides the indicator.